Every caller of Utility.dip2px has to cast its result to int before using it as a pixel size, padding or offset. The cast clutters the adapters and is easy to forget. Callers should be able to use the converted pixel value directly.

In this adapter the row's teamListLayout gets 10dp top and bottom padding for live statuses such as 点球, and 15dp for everything else. Each value goes through dip2px and is then cast with (int) before setPadding. The same pattern appears in the basketball and football adapters, FinderAdapter, FootBallHTAdapter's text sizes, and LotterySelectionAdapter's popup offsets. Dropping the casts is only valid if dip2px itself returns an int, so that change to Utility has to come with this. Fixing each call site while leaving the return type alone would keep the noise.

If dip2px rounds internally instead of truncating the way the cast does, a few paddings could shift by a pixel. I need to confirm that this is acceptable. The negated popup offsets keep their sign. While I'm in these files, the redundant LayoutInflater cast goes too. A test should check that dip2px returns the expected integers for 10, 14 and 15dp at a couple of densities.